Setting permissions on Exchange folders through the EWS client, both when creating a folder and when updating permissions on several folders, goes through a contact-oriented conversion. The permissions sent to the server should be general folder permissions that match what the caller supplied, for any folder type.

In ExchangeEwsClient there are two places that turn the caller's permission collection into an EWS PermissionSetType. One builds a single permission set that is applied to each folder in a list. The other fills the permission set of a folder being created. Both loop over permissions.get_Item(i) and convert each item with toContactPermission. The name suggests a conversion meant for contacts-folder permissions. That is probably the wrong fit for calendar, mail or generic folders, and it may drop fields or set them in a contact-specific way.

The fix is to convert each item with a general-purpose toPermissionType at both call sites, so the two paths stay consistent. I still need to check whether that helper already exists with the right signature or has to be written, and whether any other caller relies on toContactPermission. A test should create a folder with permissions, and also update permissions on several folders. It should then check that each resulting permission entry carries the caller's user and access settings unchanged.